The file browser binding still relies on the old click callback type, whose nested interface requires a method named with an underscore prefix that reads like a private internal hook. The click callback type has been renamed, and other binding classes now use it, so this binding needs to follow or it no longer compiles. Behaviour must stay the same.

FileBrowserBinding currently implements callback.OnClickListener.Listener. In its constructor it creates mCallback1 as a callback.OnClickListener with source id 1, and it overrides _internalCallbackOnClick(int, View), which reads mPresenter and showEmpty before dispatching. The grid item, play list row and network server bindings already implement callback.ClickHandler.ClickCallback and build callback.ClickHandler(this, 1). This class is still on the old names. The class Javadoc also names the old method.

I am not going to keep a compatibility shim or alias for the old type. The plan is a straight rename. The interface becomes ClickHandler.ClickCallback, the constructor call becomes new ClickHandler(this, 1), and the override becomes onCallbackClick with the same signature. The Javadoc changes to match. The method body stays the same. I still need to search for any other implementers or callers of the old names. The check is that this binding compiles against the new interface, and that a click on the clear button still reaches the presenter with source id 1.